The search results grid is set up with a bare number for its orientation, and a comment has to explain that 1 means vertical. Readers should be able to see that the layout is two vertical columns without decoding a magic number or relying on that comment.

In the SearchResultGroup constructor the StaggeredGridLayoutManager is built with span count 2 and orientation 1. A comment notes that 1 stands for StaggeredGridLayoutManager.VERTICAL. The behaviour is right, but the literal hides the intent and leaves the comment carrying the meaning. I'll pass the named VERTICAL constant instead and shorten the comment to "two columns, vertical". I could instead pull the value into a local constant, but the library's own constant is the natural name and needs nothing new.

Nothing else in this constructor changes. The recycler view, empty view and SearchTabBar setup stay as they are. The span count of 2 stays a literal, since the comment already explains it. As long as VERTICAL really is 1 there is no behaviour change, so a test only needs to confirm that the layout manager's orientation is vertical and its span count is 2.